The index quote updater, which fills an index row's name, price, change and percent views, still reads the item's old field names. The item's fields have been renamed, so this class no longer builds. It should read the renamed fields so index rows keep showing the right text and colour.

Today `run()` sets the name and then the price from `item.price`. When `chg` is non-null it sets that view's colour and text from `item.color` and `item.change`, and the percent text from `item.percent`. When `item.color` is not -232756, it paints the percent, price and change views with that colour. The push handler in `ZhiShuQutoView` and `ZhiShuTagClickListener` now use `priceText`, `changeColor`, `changeText` and `percentText` on `IndexItem`. The old names no longer match, so this updater has to follow.

I only rename the reads here and keep the control flow, the -232756 sentinel and the null check exactly as they are. Restructuring the colour logic would be a separate change. The other callers of `IndexItem` that are not updated yet still need a look. A test should check that a populated item produces the same text and colour on the views as before. It should also check that the sentinel colour leaves the price and percent colours untouched.